CheckoutRequest's hashCode and toString lean on scattered helpers, including an internal class from the com.appsflyer package, that have unclear names and no guarantee of staying put. I want both methods routed through the project's shared helper so they read clearly and keep the same results.

Today hashCode multiplies url's hash by 31 and passes it with authorization into MapOps.mixHash. It then folds in nativePaymentIsSupported through DataOps.mixHashFlag, and adds shopBaseUrl's hash at the end. toString builds "Checkout(url=…, authorization=…, nativePaymentIsSupported=" and hands the builder and flag to com.appsflyer.internal.k.g. Depending on another library's internal namespace is fragile. The unclear names also hide what the hash actually computes. Other model classes are already moving their mixing and appending onto StringBuilderHelper, so CheckoutRequest should follow.

For the map step I write the combination inline as (result + authorization.hashCode()) * 31. That states the arithmetic directly instead of swapping one opaque mixer for another. The boolean goes through StringBuilderHelper.addBooleanHash. toString keeps the same builder and calls StringBuilderHelper.appendAndBuild. I still need to confirm that mixHash computed exactly this form, and that addBooleanHash and appendAndBuild match mixHashFlag and k.g. A test should pin down that equal instances hash equally, with true and false flags giving different hashes. It should also check the exact "Checkout(...)" output, including the authorization map contents.